When ldap.properties is missing from the classpath, loading the LDAP configuration fails with a bare NullPointerException instead of the intended "file not found" message. The stream it opens is also never closed. Concurrent first calls to getInstance can build more than one instance. The config should load reliably and fail clearly.

Right now the LdapConfig constructor calls getResource("src/ldap.properties").openStream() and passes the result straight to props.load. If the resource is absent, getResource returns null and openStream throws a NullPointerException. The catch only handles IOException, so the RuntimeException with its "No se encontró el archivo ldap.properties" message is never thrown in the case it was written for. The opened stream is also never closed. I plan to switch to getResourceAsStream inside a try-with-resources block and check for null. On null I throw an IOException so the existing catch turns it into the same RuntimeException. I prefer that to a separate null branch because it keeps one failure path and one message.

Separately, getInstance does a lazy null check on _instance with no synchronization. Two threads racing on the first call could both construct the config. Making the method synchronized is the simplest fix, and the cost is small for a config lookup. Tests should cover two cases: with the resource missing, getInstance throws a RuntimeException with the Spanish message rather than a NullPointerException; with it present, the properties load.